In RegisterActivity, emailValidator declares separate Pattern and Matcher locals only to return one match result. That makes the method longer than it needs to be and keeps an import alive for nothing. It should be a single expression, part of the ongoing cleanup across the activities, with validation behaving exactly as it does now.

Today emailValidator declares Pattern and Matcher variables, assigns them one after the other, and returns matcher.matches() against EMAIL_PATTERN. Neither local is used again, so I can chain the compile, matcher and matches calls and return the result directly. The regex string stays exactly as it is, so every address that matches or fails to match now behaves the same afterward. Once Matcher is no longer named, its import in this file goes away, while the Pattern import stays.

I could cache the compiled Pattern in a static field to avoid recompiling on every call, but that changes structure beyond a tidy-up. It matches the other cleanups in this pass, which inline variables, rename locals and drop redundant string concatenation and qualified class names. A test should pin down that typical valid and invalid addresses return the same results as before.